The Robolectric portal test classes (RewardsChallengeTest, PortalSession, BenefitsSearchTest, ClientSelectorTest, RewardsTest and others) put opening braces on their own lines and use one-line loop and if bodies without braces. This breaks with the project's usual Java style. They should follow the standard layout so they read consistently and pass style checks.

In these test classes, every class and method declaration puts its opening brace on the following line. That includes RewardsChallengeTest's class line and its two test methods, the raceProgressAndLeadersFollowTheMembersMiles and aMemberWhoCannotTakePartSeesWhyAndNoProgressOrLeaders tests. Other helpers in the suite also have single-statement for and if bodies with no braces, such as run in PortalSession and steps and item in RewardsTest. Behaviour is fine. The layout is the only problem.

I'll move each opening brace onto its declaration line. Where a loop or if has no braces, I'll add them. I'll leave statements and test logic untouched, and that includes the signIn, show and portal.member calls, so this is purely a formatting pass. It's tempting to also tidy names or assertions while I'm in these files, but I'll resist so the history stays clean. The same treatment goes to the other test files that share the old style. Nothing new needs testing. The existing tests should compile and pass unchanged, and that is the check that nothing shifted.